The redeem-voucher result handler on the select-merchant screen still imports its Kotlin runtime and AndroidX helpers through short aliased packages (a5, ag, nf, zf) instead of the real library packages. These include the bundle builder, the equality check, the lambda base class, Pair, Unit and Function1. This keeps it out of step with the other click and navigation handlers, which are moving to the real packages, and ties it to aliases we want to drop. Point it at the genuine library classes and keep its routing behaviour exactly as it is today.

This handler extends Lambda and implements Function1. When it runs, it clears the fragment's tasks and then branches on the result code. For "api.001" it builds a bundle from pairs and navigates with the select-merchant-to-QR action through the fragment's nav controller. For "api.005" it calls handleLogout with the result UI message. Any other code falls to the else branch. Its Kotlin and AndroidX imports come from a5, ag, nf and zf, and the two string comparisons go through Intrinsics.b.

The FAQ, deals and dashboard handlers are being moved to androidx.core.os.BundleKt, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and Unit, and kotlin.jvm.functions.Function1. This file should follow the same pattern. The comparisons become Intrinsics.areEqual, the real null-safe equality check, so a null result code still matches neither branch and still ends in the else path. BundleKt.bundleOf takes the same Pair array, so the comment about sizing the array to the filled slots still applies. NavigationKt comes from app.navigation and I leave it alone, as the other handlers leave their own NavigationKt alone. I am changing imports only, not logic, so clearTasks still runs before the branch. Since Pair and Unit change type, I should probably check any code that passes a Pair into or reads a Unit back from this handler.

A test should pin down three things. "api.001" navigates to the QR action with the expected bundle keys. "api.005" triggers logout with the UI message. Any other code, and a null code, takes the else path, and tasks are cleared in every case.